The address list screen fetches its marks from a server address written directly into the activity. It cannot be pointed at another server, such as a local test server or a different deployment. The marks endpoint should be configurable from one shared place, like the app's other endpoints.

Right now `getList()` in AllAddressActivity calls `OkHttpClientManager.postAsyn` with a literal URL joined from a string holding the scheme, host and path, and ".do". Nothing outside the activity can change where that request goes. That rules out running the screen against a mock server in a Robolectric test, or against another host. The project already keeps endpoints as static fields on `Url`, for example `Url_GETPERSON`, so the marks endpoint belongs there as well.

I'll give `Url` a non-final static string for the select-mark address. The value stays the same as the current literal, so production behaviour doesn't change. A test can then reassign the field before launching the activity. A non-final field is what allows that reassignment, so I won't use a constant. The activity only needs the import and a reference to the field. A test should point the field at a MockWebServer and check that a POST hits the expected path. It should also check that the list shows the returned marks once the progress dialog is dismissed.